The signup marketing step renders its screen but has no way to move forward: tapping "get started" does nothing useful. The step should move on to the organization signup page, in the same way the other signup steps now hand their navigation to the hosting fragment.

Right now SignupMarketingFragment extends BaseComposeFragment with Marketing.State, overrides Render, and draws MarketingNav() inside AppTheme with no callback, so the fragment never hears about user actions. The base class now expects renderContent, and the state types are renamed: the marketing step uses SignupMarketingState. The organization, customer, password and welcome fragments are moving to the same pattern. Each passes handler = this into its screen and exposes action methods, which route through the navigator in every step except welcome, whose onContinue starts an activity instead.

I'll switch the type parameter and the override, pass handler = this into MarketingNav, and add onGetStarted, which routes to api.resolveUrl("/native/signup/organization"). That matches the deep link the organization step handles. The marketing step keeps nothing in the shared config, so it doesn't need the activity-scoped view model. I still need to check where `api` comes from on the base class. The organization, customer and password steps inject UrlBuilder as their router instead. MarketingNav itself must also accept the handler and call onGetStarted. A test should pin that tapping get-started routes to the organization URL.